The content server's base class has grown defensive branches and an extra exception overload that make it harder to read than its job needs. I want it back to a lean form: close just closes, start just binds and accepts, and ResponseException carries only a status and message.

Right now the close helper checks `instanceof Closeable` and otherwise throws IllegalArgumentException. `start()` returns early when `isAlive()` is true. ResponseException also has a three-argument constructor that passes a cause to `super`. I want a direct cast in close, so anything not Closeable fails with a ClassCastException instead of the custom message. I want `start()` to always create and bind a new ServerSocket with reuse-address set. ResponseException should keep only the `(Status, String)` constructor.

The tradeoff in `start()` is that a second call on a running server tries to bind again. I need to check every caller, probably the service that owns the server, to confirm it never calls `start()` twice. I also need to find any use of the cause-taking constructor and move it to the two-argument form. Otherwise the build breaks. A test should pin down three things: close on a real Closeable logs an IOException at SEVERE instead of propagating it, ResponseException keeps its status and message, and a single start/stop cycle still binds and accepts connections.